Fragments build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the layout-inflater clone and the component-manager setup. Wrapper creation should go through one shared place, so every fragment gets its wrapper the same way and changes to that step stay consistent.

Today InjectableFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two spots. One is in onGetLayoutInflater, where the super inflater is cloned into a wrapper tied to this fragment. The other is in the component-manager setup, which builds the wrapper only once, while componentManager is null, from super.getContext(). HiltPinCodeFragment repeats the same pattern. I want both call sites to get their wrapper from FragmentComponentManager.createContextWrapper, given the same arguments as before. Direct construction should not be scattered across fragments. The field type and the cloneInContext usage stay the same, so I cast the result back to FragmentContextWrapper. That keeps the change local and avoids widening the field's type.

The build-once guard and the hasAttachedContext check are left as they are. A test should check three things. Views inflated through the returned inflater get a FragmentContextWrapper tied to this fragment as their context. The component manager is created once. The cast never fails, which only holds if createContextWrapper really returns that type, and that still needs a look.